On the Debt payoff screen, a card's "Details" does nothing because its payoff card is never drawn. The shared-folder card also has no way to make this phone's file or open a partner's file. Some storage apps won't let a folder be picked, so those users cannot share at all without these buttons.

Two pieces of UI are coming. One is the payoff card shown in a dialog. The other is a flow row of file buttons on the shared-folder card. Both repeat two small composition steps that `ValueHelpers` does not yet offer. The first step writes a node's compound key hash through `SlotWriter.set` and then calls `SlotWriter.restart` on the next step. The second sets a node's modifier and then builds the `RowScope.weight(weight, fill)` value for the next node. I could write those `SlotWriter` calls out at every call site. Putting them in `ValueHelpers` beside the existing helpers keeps each site short and keeps the order the same everywhere.

The hash gets boxed with `Integer.valueOf` before it is passed to `set`. My doc comment says the hash is set only when it changed. That assumes `SlotWriter.set` skips values that are equal, which I still need to check. `weightedFill` returns a new `LinkMetrics` on every call and passes weight and fill through unchanged. A test should check that the setter runs before `restart` or before the metrics are built. It should also check that the returned metrics carry exactly the weight and fill flag passed in.